LockHolder currently depends on the unclear `ef.k_2` helper and a local `Lockable` interface, which do not line up with the Kotlin runtime and reflection types the rest of the package is moving to. It should work as a standard Kotlin `SimpleLock` with the usual null-parameter checks, so callers that expect that interface accept it.

Today LockHolder implements `Lockable` and guards both constructors with `k_2.f(..., "lock")`, an opaque helper that appears to perform a not-null check on the lock argument. One constructor takes an `int` that it ignores and builds a fresh `ReentrantLock`. The other stores whatever `Lock` it is given in the public final `lock` field. Sibling code is being pointed at real library types, for example `Mapper` now extends `kotlin.jvm.functions.Function1`. So the cleanest route is to implement `kotlin.reflect.jvm.internal.impl.storage.SimpleLock` directly and call `Intrinsics.checkNotNullParameter` instead of keeping a private alias.

I keep both constructors and the field as they are, including the unused `int` argument, so existing callers compile unchanged. I still need to confirm that the lock/unlock methods in the rest of the class match `SimpleLock`'s signatures. I also need to check who else references `Lockable` or `ef.k_2`, and whether both can be dropped. A test should pin down that passing null to the `Lock` constructor throws with the parameter name "lock". It should also check that the `int` constructor yields a working `ReentrantLock`.